The bottom-sheet lambdas copy their constructor properties into throwaway locals before using them. In the edit-permission lambda, `editPermissionBottomSheet` is aliased to `_sheet`, and the mirror and action-sheet lambdas do the same with the sheet and the activity. These aliases add no meaning, make the code harder to scan, and leave two names for one object. I want the lambdas to read their properties directly, with exactly the same behaviour: the same texts, the same seekbar progress and description, and the same listeners as today.

Right now `invoke` in EditPermissionLambda starts by assigning `editPermissionBottomSheet` to a local `_sheet`. Every later access goes through that alias: setting the first-permission label from `isWiki()`, setting the seekbar progress, reading it back to resolve the description resource through `getDisplayDescTextResId`, attaching `EditPermissionSeekBarListener`, and wiring the done button through `getOnDoneClick`. The alias does nothing except give the same object a second name.

I plan to drop `_sheet` and use `editPermissionBottomSheet` directly at each of those points. I'm keeping `_contentItem` on purpose. It caches a chain through `activity.mContentItemVersion`, and several calls use it, so it actually saves repetition. Reading the property each time should be equivalent to reading the alias, because within one synchronous `invoke` the reference shouldn't change. I should still check that `editPermissionBottomSheet` is a `val` and not a `var` that something could reassign, since capturing it in a local would then have mattered. The order of operations has to stay as it is: the progress is set before the change listener is attached, and the description is written by hand from the progress value read back. That ordering is the reason the comment exists, so I won't rearrange it.

The same cleanup applies to MirrorLambda, where I'll replace `_sheet` and `_activity` with `sheet` and `activity`, including inside the done-click closure. It also applies to ToggleActionSheetLambda, which uses them for the adapter, the layout manager and the visibility filter. A test should check that the label, the progress, the description resource and the done text come out the same as before, and that both listeners still receive the bottom sheet instance.